The draggable scanning area's corners should report the accessibility label "Scanning area corner", but reading a node's semantics does not seem to return it. Screen readers and tests need that content description when they go through a node's merged semantics.

UiNode.semantics() merges each SemanticsNode's block into a fresh LinkedHashMap. Editor, the receiver type some semantics blocks are written against, keeps its own separate `properties` map behind set/put/get. So a block written for an Editor and a receiver that is really a plain map do not meet. That is probably why the corner's content description goes missing: it is set on an Editor that UiNode never reads, or the block cannot run against the map UiNode hands it. I want one object that works as both.

Making Editor extend LinkedHashMap<Object, Object> does that. Its set() becomes put(), and its own put/get give way to the map's. UiNode then builds an Editor and views it as Map<String, Object> through an unchecked cast. I prefer this to copying values between two maps, because it keeps insertion order and replace-on-reset in one place. The `properties` field goes away, so any caller still using it needs a look. In ScanAreaDragTest I collect every node from host.getRoot() and assert that one of them has CONTENT_DESCRIPTION equal to List.of("Scanning area corner"), before the drag checks run.